When a user opens the "All dimmers" group screen for a room and then goes back, the timer that keeps redrawing that screen keeps running. Each visit leaves another timer thread alive in the app, doing redraw work for a screen that is gone. The timer should stop once the group screen closes.

DimLightGroupActivity keeps a java.util.Timer in m_timer to redraw the group screen. Nothing cancels it when the activity goes away, so its "Timer-" thread lives on and keeps firing. I cancel it in onDestroy, after super.onDestroy(). I prefer onDestroy to the pause callback that already clears commondefine.CURRENT_ACTIVITY. Cancelling on pause would kill the timer while the activity could still resume, and Timer cannot be restarted after cancel without creating a new one. It is worth checking whether the redraw should also stop while the screen is paused, but the leak is about destruction.

For the test, I count live threads whose names start with "Timer-" after opening the room list. Then I tap "All dimmers", go back, and wait until the count returns to that baseline. Tests now run one after another in this class, so the per-test teardown logs out with AppDriver.logOut(). Stopping the server moves to a static @AfterClass, so it is not stopped after every test.